Opening the signed-in settings screen fails today. This happens both from my page's orders action and from the settings link. The fragment component never sets the fragment's view model factory, so the screen has nothing to build its view model from. The screen should open with working logout, service-code reading and switching, profile and SNS sign-out, and app-version and auto-play info. These should behave the same way the guest settings and leave screens already do. Logging out should sign the member out and leave the screen through the navigator.

The fragment injector already implements one injector interface per screen and builds dependencies by integer case in the SwitchingProvider's `get` switch. It has no entry for `SettingsNavDestFragment`. The `SettingsDependencies` holder is being retyped to what its view model actually consumes: `LogoutUseCase`, `GetServiceCode`, `ChangeServiceCodeUseCase` and `ProfileUseCase5`, in place of the older store and source types. It also gains a `create` method that takes the activity's callback sink and navigator. So the missing piece here is the wiring: the injector must implement the settings injector interface, and it needs a switch case that builds the holder and an inject method that assigns it to `fragment.navigator`.

I add case 490 and follow the existing style. Plain appComponent and component providers are passed straight through. The small use cases are wrapped in inline `Provider { ... }` lambdas, as the reservation case does with `CancelReservationUseCase`. Logout sits over the member repository, and both service-code use cases sit over the same service-code source. That way reading and switching see one source, which is probably how the guest settings already build them, but I should check. I could add dedicated provider fields to the app component instead. The lambdas stay local and keep construction lazy, since nothing is created until the factory's `create` calls `get()`. Auto-play goes through `ActivityComponent.autoPlayOnData(appComponent)`. The parameter order must match the holder's constructor exactly, because the `as T` cast will not catch a swapped provider of a compatible type.

The view model test should pin the logout path. A subtitle click calls logout on the member repository once. The SNS sign-outs for unset members fail on their own and are skipped, and the navigator's `logoutEvent` then fires. Content loading should toggle around the logout.